In the game detail "more" dialog, the speed-test and FAQ entries are crossed. Tapping speed test opens the FAQ web page, and tapping the question entry fetches game info and opens the region list. Each entry should do what its label says, so users can reach both features.

Right now `onVelocityClick` builds the help URL with the `gameid` query parameter and starts `WebViewActivity`. `onQuestionClick` calls `AppSettings.requestGameInfo` with a `GameRegionClickListener`, which opens the region list only when a game comes back. The two bodies are simply swapped. The dialog's callbacks, the URL and the request path all look right in themselves. So the fix is to exchange the two method bodies and keep each one whole. Renaming the interface methods or rewiring the dialog's buttons would also work, but that touches `GameDetailMoreDialog` and every other listener for what is only a local mix-up.

The comments should move with the code. The speed-test one should say that game info is fetched first and the region list opens only when a game comes back. I should also check that no other `MoreDialogListener` implementation has the same swap.

A test should pin that the velocity click reaches `requestGameInfo` with the right game id, and that the question click launches the web view with the `gameid` query parameter.